In the round-screen branch that scales the nucleic acid code bitmap, the computed width and height sit in variables named `round` and `round1`. The names don't say which one is the width and which is the height, so the code is easy to misread. Give them names that make their roles clear, without changing behavior.

On a round screen, the activity logs "this is 圆屏" and passes each resolution dimension through getRound to get the side of its inscribed square. It then hands the results to BitmapUtils.scale. The results are called `round` and `round1`, and only the log message ("宽 … 高 …") and the argument order show that the first is the width from resolution[0] and the second is the height from resolution[1]. That is fragile. A later edit could easily swap them and nobody would notice, and the scale call can't be checked for correctness at a glance.

I'll rename them to roundWidth and roundHeight and update both the log line and the scale call. I'm keeping the values, their order, the getRound calls and the log text exactly as they are, so behavior doesn't change. The variables are local to this branch, so nothing outside it needs to change. No new test is needed. Any existing check on round-screen output dimensions should still pass as before.